The gallery pager's page-change dispatcher extends a base class whose name, `k_2`, is unclear. Its callbacks are named `a`, `b` and `c`, so nobody can tell which pager event each one handles. It should plug straight into the standard AndroidX ViewPager2 page-change callback API under the usual method names. Scroll-state, scroll-offset and page-selection events should reach the same per-activity behaviour as today, and the fan-out kind should keep forwarding to its list of callbacks. This matters for readability, and so the dispatcher works with ordinary ViewPager2 registration code.

Today `PageChangeDispatcher` extends `k_2` from the `H0` package and overrides three single-letter methods. `a(int state)` only reacts for kind 4. `b(position, positionOffset, positionOffsetPx)` does the same. `c(int position)` does the real per-activity work, casting `target` to the matching activity. For kind 4, all three iterate an `ArrayList` held in `target`, cast each element to `k_2`, and call the same-lettered method. Each loop guards against `ConcurrentModificationException`, because the iterator is fail-fast. The signatures match ViewPager2's `OnPageChangeCallback` exactly: scroll state, scrolled, selected.

The simplest honest fix is to extend `androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback` directly. I would rename the overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, keep `@Override` so the compiler confirms each name, and keep the `final` modifier on the selection handler. I could instead add a thin adapter over `k_2`, or keep the letters and add descriptive aliases. Either way two layers would have to agree on meaning, so replacing the base type is cleaner. The bodies stay as they are. Only the casts inside the kind 4 loops change, to `OnPageChangeCallback`, and they call the renamed methods.

One edge case is the kind 4 list. Every element now has to be an `OnPageChangeCallback`, not a `k_2`, or the cast fails at runtime rather than at compile time, since the list is a raw `ArrayList`. Wherever that list is filled needs a look. Any caller that invokes `.a`, `.b` or `.c` on a dispatcher, or registers it through the old type, must move to the ViewPager2 names. The same cleanup applies to the gallery's `ScalePageTransformer`. It should implement `ViewPager2.PageTransformer` with `transformPage` instead of `l_2` and `a`, so both pager hooks agree. Other uses of the `H0` types probably exist and need checking.

A test should attach a dispatcher of a non-4 kind to a real ViewPager2 and change pages. It should confirm that `onPageSelected` drives the matching activity's behaviour. A kind 4 dispatcher holding two recording callbacks should forward state, scroll and selection events to both, with the arguments unchanged.